The core game types use cryptic abbreviated names: the object class is GOb and the component interface is GCo. Every component that implements the interface carries these names in its imports, its declaration and its update signature. Anyone reading or writing a component has to guess what they mean. Rename them to descriptive names throughout the components, with no change to game behaviour.

WhaleAnimationComponent implements GCo and overrides update(Stage, GOb, float). It also holds its separate tail decoration object in a field typed GOb. The abbreviations say nothing about their role. The same pattern repeats across the component package, for example ClimbRopesComponent, DecreaseLifeComponent and KillInTheAbyssComponent, and in the collisions subpackage, such as PreventOffBoundsYFloatComponent. I'm renaming the types to GameObject and GameComponent. This is a pure rename: no logic, fields, constants or animations change. In the whale component that means swapping the two imports, the implements clause, the type of the tail field and the update parameter type. The once-only tail registration and the CascadeKillComponent wiring stay exactly as they are.

I could add aliases or keep the old names as deprecated subclasses, but Java has no type aliases, and a subclass shim would leave two names in circulation. A clean rename across every implementer is simpler. Because the interface's method signature changes type, every implementing class must be updated at once, or the build breaks. The same goes for the type declarations themselves and anything else that references them, such as ObjectFactory, Stage and the rendering code, which probably still need a look. Parameter names like bola stay untouched. The build compiling is the main check. A test only needs to confirm the components still update objects as before, such as lives decreasing and the dying state being set.